The fullscreen video player cannot tell its autoplay listener whether the video has played to its end, and callers have no plain way to pause the player's video for a given reason. Autoplay needs both: it must record completion and pause playback.

FullscreenVideoPlayer already holds a playerView, a playerSession and a volumeListener, and its onStop does nothing. The autoplay adapter is moving onto a new AutoplayListener interface and now exits through the channel player session. The comment on that interface says the adapter acts on background play, completion and exit, yet the player has no field in which to remember completion. I'll add a public boolean completed with a comment saying the adapter sets it on completion. I'll also add two static helpers. The first, pause, takes the player and an AdBreakReason and calls playerView.pause with that reason. The second, setCompleted, writes the flag.

Static helpers taking the player match how the adapter reaches into the player's fields directly. Pause does no null check on playerView, so callers probably need a view in place first. The flag starts false and nothing here clears it. Whether reset or onStop should clear it still needs a look. Tests should pin down that pause stops playback and that onComplete sets completed.